The diary contract's view-side type is called SendDiaryPresenter2, though it is the interface the diary activities implement and the presenter receives as its view. This makes the Dagger wiring confusing and easy to miswire. It should carry a view name consistent with the other contracts, everywhere it appears, with the DI graph still supplying the activity as the diary presenter's view.

At present DiaryPresenterFactory implements Factory<SendDiaryPresenter2>. Its get() delegates to provideDiaryPresenter(), which calls ActivityModule.provideDiaryView() on every call and throws a NullPointerException if the result is null. The type is a view in every role it plays. ActivityModule binds it from getActivityOrFragment(), and PresenterModule's provideDiaryPresenter takes it as the view argument for SendDiaryPresenterImpl. SendDiaryActivity and SendDiaryActivity2 implement it, and BasePresenter is parameterized on it. The "Presenter2" name makes the factory look as though it produces a presenter.

I'll rename it to SendDiaryContract.SendDiaryView and update every reference in one pass. Dagger matches bindings by type, so the ActivityModule binding and the PresenterModule parameter have to change together. So do the DiaryPresenterProvider provider field, its constructor and create(), the two activities, and SendDiaryPresenterImpl. I'm keeping the factory's class and method names, since the component code probably references them. A wider rename would be a separate concern.

The ChoiceType bindings have the same view/presenter inversion, and the component's swapped provider field names probably belong in the same cleanup. The contract file itself still needs a look. The key check is that the graph still resolves. The diary presenter should be built with the activity as its view, and a null view should still throw.